The lantern entity and its base game object use names that misdescribe what the values do. This makes the lantern update logic hard to follow and easy to break. Fields called offsets are really rotation angles, and "size" is the render scale. In the lantern, a value called bob height is actually a yaw rate. The orbit radius is really a forward speed, and a field called "scale" is the per-lantern speed factor. A comment also claims the lantern rises steadily, which it does not. I want these names and comments to say what the code does, with behaviour left exactly the same.

Today `LanternEntity.update` calls `launch()` and sets `orbitRadius` to `scale * Settings.getLanternSpeed()` and `bobHeight` to `2.6f * Settings.getLanternSpeed()`. It then calls `super.offset(0, bobHeight * dt, 0)`. In `GameObject` that only adds to `offsetY`, and the lantern renderer passes `offsetX/Y/Z` and `size` straight into `createTransformationMatrix` as rotation and scale. So `bobHeight` is a turn rate in degrees per second, not a height. The "constant rise" comment is wrong. The heading used for the sin/cos step is that same Y rotation, which makes `orbitRadius` a forward speed. The constructor's `distance` argument becomes the object's scale, while the lantern's own `scale` field is really a speed multiplier.

I'm fixing this by renaming only, not by restructuring the movement math. The arithmetic stays the same: the yaw step happens before the forward step, and x still gets sin and z gets cos of the heading, so at 90 degrees all movement goes to x. The `sin(x+y+z)` vertical term and the gravity ordering are left alone. The lantern fields become speed factor, forward speed and turn speed, and the comment describes turning. The base class needs matching renames: the rotation fields and their getters, scale, `offset` to a rotation-increasing method, and the model/mesh accessors in place of `map` and `getTile`. Every caller has to follow. That includes `Vehicle`, `ChaseCamera`'s heading and position math, and the lantern renderer's transform and material lookup. Any other callers of the old getters probably need updating too, and I still need to check them.

A test should fix the behaviour in place. After one update with a known frame time and speed, Y rotation should grow by `2.6 * speed * dt`. The x/z displacement should match sin/cos of the updated heading times `speedFactor * speed * dt`. The renderer's transform should still receive rotation and scale in the same order.